The place-related interfaces use inconsistent names. The navigator and loader lifecycles use start/stop while fragments use onStart/onStop. Place exposes its coordinate as getLocation even though it returns a LatLng2. Loaders use cancel where the intent is to cancel everything. Call sites read ambiguously. I want these APIs renamed consistently across all callers, with no change in behaviour, so the code is easier to follow and maintain.

In the place page fragment, the navigator is driven with start() and stop() from the fragment's own start and stop paths. Selection goes through show(request.build()). The place cards and card presenter get their target from getLocation() on the place and on the placemark. The matching interfaces are being renamed. The lifecycle methods become onStart/onStop to match the Android lifecycle callbacks that invoke them. show becomes requestPlace, because it issues a selection request rather than displaying anything. getLocation becomes getLatLng, because the value is a LatLng2 and not a device location. In this file I only swap the call names. The ordering stays the same: placeNavigator starts after loadPlacemarks and before pageLifecycleHelper.start, and stops before pageLifecycleHelper.stop. The isPartial guard is untouched.

This is a rename, not a wrapper, so every caller has to move together or the build breaks. That includes the contributions listeners, DroppedPinController, PlanningMarkerManager, YourDirectionsSuggestFragment (fetchPlace, builder field) and ReportMapIssueFragment2 (cancelAll, unregister). Null handling around getLatLng must stay as before, including the equality check against LatLng2(0.0, 0.0) in the planning markers. No new test is needed beyond compiling and the existing suites. A quick check that a non-partial placemark still triggers requestPlace, and a partial one does not, is worthwhile.